The ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener the ButterKnife library provides, so these bindings fail to resolve. The back and save buttons need to keep their debounced click behaviour. The whole project's bindings need to compile against the library again.

Today CityMultiSelectActivity_ViewBinding, and the other binding classes like InsCaseActivity_ViewBinding and BangDingEmailActivity_ViewBinding, import butterknife.internal.DebouncingClickListener and create anonymous subclasses of it that override doClick to forward to target.onViewClicked or target.onClick. ButterKnife's debouncing base class is DebouncingOnClickListener, also in butterknife.internal, and it has the same abstract doClick(View) hook. Probably the wrong name is the only thing breaking compilation. Renaming the import and each `new` expression is therefore enough. The override bodies, the view fields such as view2131297807, and the unbind logic all stay as they are. Writing a local wrapper class under the old name would hide the mismatch rather than fix it, so I won't do that.

The same mistake runs through every binding file, including ones not listed here, so I need to search the whole project for DebouncingClickListener and rename every use. No behaviour should change. A build that compiles cleanly is the main check. A quick check should confirm that tapping lly_back twice in quick succession still reaches onViewClicked only once.